The image-upload paths call the Luban compressor through unreadable single-letter methods (`a(...)`), overloaded for creating, setting the gear and launching. That makes the upload loops hard to read and maintain. They should call the library's descriptive API instead, with behaviour unchanged.

In `XunqiuPublishClickListener`, when `imagePaths` is non-empty, the code shows a progress dialog. It then loops over each path, builds a Luban compressor for the file and sets gear 3. Finally it starts compression with an `ImageUploadSuccessHandler` carrying index `i`, so each result maps back to its slot. All three steps go through overloads named `a`, so the reader has to guess which call is the factory, which is the gear setter and which is the launch. I'll switch them to `Luban.compress(activity, file)`, `putGear(3)` and `launch(handler)`. That keeps the same gear value, the same per-index handler and the same loop bounds.

The same `a` triple appears in many sibling listeners and in `YeweihuiKaiqiFirstStepActivity`, and each needs the same rename. That activity also reads `ImageItem.b`, which should become `path`. The change is a pure rename, so a test only needs to check that each image is compressed at gear 3 and its upload result lands at the matching index.